Several test classes in the app's test suite each carry their own private copies of the same helpers. There is reading a TextView's text, waiting for a toast, simulating a pull-down on a list, and calling the backend to get its raw reply code. The copies drift and clutter the tests. The test suite wants one shared version of each on the common test base class, so every test uses the same behaviour.

MeTest has private helpers of its own. `text(Activity, int)` reads a TextView's string, `waitForToast` polls `ShadowToast.getTextOfLatestToast()`, and `rawCode` builds a parameter map, calls `backend.call` and returns the reply's "code". AccountTest, ControlsTest, FlupTest and InfoTest repeat the same `text`, `waitForToast` and `pull` logic, with small differences in the parameter type. The base `AppTestCase.call` already builds the same map, but it asserts code "0" and returns only "result". That is why MeTest needed `rawCode` to check that a failed login gives code "1".

I'm moving `waitForToast`, `pull` and two `text` overloads onto `AppTestCase`. One overload takes a View, which covers rows and MarkerViews. The Activity overload delegates through the decor view. I'm also splitting `call` into a lower-level `reply` that returns the whole JSON reply, with `call` built on top of it. Once that exists, MeTest can drop `rawCode` and read `reply(...).getString("code")` directly. That is cleaner than adding a second code-only helper beside `call`. The subclasses lose their now-unused TextView, SystemClock and MotionEvent imports. The tests' assertions stay as they are: the password and mobile change tests still expect "1" for a login with the stale credentials. The shared `text(Activity)` now looks up views through the decor view rather than `activity.findViewById`. Callers that relied on the old lookup probably still resolve the same views, but that is worth confirming by running the whole suite.